Clean up BannerLayout by removing pointless local variables. The auto-scroll handler stores the next page index in a temporary before using it once, and the constructor copies `context` into an alias `c`. This adds noise without changing behaviour, so readability suffers. The class should behave exactly as before.

Right now `handleMessage` in `autoScrollHandler` computes `next` as the current item of `vpBanners` plus one, passes it to `setCurrentItem` with smooth scrolling, and then calls `scheduleNextScroll()`. That re-posts the message, so scrolling keeps going until the message is removed. The constructor assigns `context` to a local `c` and uses `c` for `inflate` and for the `BannerListAdapter`. Neither local does anything: `next` is read only once, and `c` is just another name for the parameter.

I'll inline both. `next` becomes `vpBanners.getCurrentItem() + 1` written directly in the `setCurrentItem` call, and `context` replaces `c` everywhere it was used. Order and arguments stay the same: inflate first, then `ButterKnife.bind`, the list, the adapter, offscreen limit 4, `setAdapter` and `populateBanners`. No other edge cases change. Existing tests, if there are any, should still pass. A useful check is that the pager still moves forward one page per tick and that the adapter gets the same context as before.